The toString methods of SearchItem's HistoryItem, StorySuggestionItem and TrendingItem build their text through unclear helpers, j0_2.c and b_2.a. Produce the same "Name(name=…)" output with plain Java, so the search item classes no longer depend on those helpers and read clearly.

Right now each of the three toString methods calls android.support.v4.media.b_2.a with a prefix such as "HistoryItem(name=" and passes the result to j0_2.c together with this.name and ')'. From the call shape, a probably returns a StringBuilder seeded with the prefix, and c probably appends the value and the character and returns the string. That is why SearchItem imports androidx.appcompat.widget.j0_2. I can get the same "HistoryItem(name=…)" text with plain string concatenation: the prefix literal, then this.name, then ')'. A null name would print as "null", which is likely what the helper did too, though that is worth confirming.

Other classes are dropping the same helpers. Some switch to an explicit StringBuilder. For a single field, concatenation is simpler and compiles to the same thing. Once all three methods are converted, the j0_2 import can go. A test should check the exact toString output of each item, including the closing parenthesis.